The message repository and the DataApi interface it implements are hard to read. Return types appear only as the bare names `o` and `b_2`, and every transformation is a one-letter `.m(...)` call. Nobody can tell from the file that these are reactive streams and plain mapping steps. I want the repository, its interface and their collaborators to state the real RxJava types, Observable and Completable, and the real operator names. Each endpoint's behaviour must stay exactly the same. This matters because the repository is the seam between the remote store and the rest of the app, and people need to reason about it.

Right now every method in MessageRemoteRepository is a thin delegation. It calls one method on messageStore with the key (and sometimes page values or a request object) and passes the result through one mapper via `.m(...)`. The mappers are reviewMapper::map, pictureMapper::map, visitMapper::mapData, userMapper::mapPaginated, messageListMapper::toConnectionMessages, conversationMapper::toConnectionsPage and feedbackMapper::map. Methods that return `b_2` hand back the store's result with nothing mapped. That covers cancelData via archiveConnection, deleteData via markConnectionAsRead, sendMessageData via sendMessagePicture, and reportData via sendMessageText. The logic is fine. The problem is that `o`, `b_2` and `m` are opaque names, so the data flow is legible only to someone who already knows what they stand for.

The fix is to import io.reactivex.Observable and io.reactivex.Completable and spell the types out. I will also write `.map(...)` where `.m(...)` stands now. Java has no type aliases, and a local wrapper type would add a layer without removing the confusion. A direct rename to the library names is the only change that leaves the code self-explanatory. I am deliberately not renaming the repository methods, even though some pairings read oddly: cancelData archives a connection, deleteData marks one as read, and fetchSummaryCount leaves one. Renaming them would widen the change into every caller and mix a readability fix with an API change.

This cannot be done in one file. DataApi declares the same signatures, and the `@Override` annotations only compile if the interface changes in lockstep. The remote service interface (BadiApiService) uses the same short names for its Retrofit methods and also imports the multipart body type under an unclear name, so it needs the same treatment. DataRequester consumes DataApi and chains `.e(...)`, `.m(...)`, `o.l(...)` and the raw `s` type. Those become doOnNext, map, Observable.just and ObservableSource. I still need to look at messageStore's declared type and confirm it returns Observable and Completable after the rename. Otherwise the delegating methods here will not type-check. Any other callers of these interfaces probably need a pass too.

The edge cases are mostly about preserving argument order and mapping exactly. loadItemsPage sends page.getOffset() before page.getPage(). loadListPage sends the key first, then those two values. loadSearchPage sends inbox and offset first and then the page's two values. It is easy to swap these by accident while touching the lines. fetchRatingData wraps the rating in VisitFeedbackRequest as given, with no range check, and that should stay so. The Completable methods must keep returning the store's stream unchanged rather than gaining a mapping step.

Semantics should not move at all, because Observable's map and Completable are the same operations under their real names. If a mapper returns null, RxJava will error the stream the same way it does today, so I am not adding null handling as part of this work. One comment in the file mentions `b_2` by name, so it needs to say Completable to stay accurate.

A test should pin the delegation contract per method. It should stub messageStore to return Observable.just of a known remote object, or Completable.complete. It should then check through a TestObserver that the right store method was called with arguments in the stated order and that the emitted value is the one the expected mapper produces. For the Completable methods it should check that completion passes straight through. It should also check that sendMessageData builds a MessagePictureRemote from the path and that reportData builds a MessageTextRemote from the message.